The weather and widget model classes, such as WidgetNewHour, have compressed every getter and setter onto a single line. This breaks from the usual Java layout used elsewhere and makes the accessors harder to read, review and step through in a debugger. The accessors should be reformatted into the normal multi-line style across these models. Behaviour and the public API must stay exactly the same.

Today WidgetNewHour puts each accessor on one line. That covers getTemperature and setTemperature for a double, plus get/set pairs for pressure, humidity, summary, icon and windSpeed, all Strings. The sibling models WeatherNewHour, WeatherNewCurrently and WidgetNewCurrently use the same single-line style. A diff that touches one accessor ends up reading like a change to a dense block, and breakpoints or coverage markers can't tell a method's signature apart from its body. I'll expand each method to standard form: the signature line, the body indented on its own line, the closing brace, and a blank line between methods. Keeping the same order keeps the history easy to follow. I could try to trim unused accessors or generate the class instead, but that would change the API, and this is meant to be a pure formatting pass.

No signatures, types or method order change. The Parcel constructor and the rest of the Parcelable code stay as they are, so read/write order is unaffected. The same expansion has to be applied to the other model classes so they stay consistent. There's no behaviour to pin with a new test. A compile, plus any existing parcel round-trip tests, probably confirms nothing moved.